Building the ranking chart takes a roundabout path today. The presenter turns the ranked list into an array, wraps it, and then lifts it through an identity helper before it reaches the chart decorator. It should pass the ranking in order as a plain linked list instead, so the code is readable and the indirection can go.

Right now createChart ranks the score through getChartAdapter(), copies the result into a DeviceScore array, wraps that array with Registry2.instance.wrapArray, and lifts the wrapped array through IdentityMonad.INSTANCE.liftTyped. Only then does it reach decorateChart. All of that exists just to give decorateChart a sequence it accepts. DeviceDetailsPresenter.buildRanking does the same thing, and the REST client builds lists by hand with ConsCell. ConsList already has a fromList factory that keeps element order, but it is package-private, so I am making it public and calling ConsList.fromList(ranking) here.

That lets me drop the IdentityMonad and Registry2 imports in this file and in DeviceDetailsPresenter. I am not doing a null check here because rank returns a non-null list. The REST client keeps its own null-to-Nil guard. I should still check whether anything else relies on wrapArray or liftTyped before removing them. A test should check that decorateChart receives the ranked scores in the same order as rank returns them, including the user's own score.